The search-tab binding class does not compile. It imports NonNull and Nullable from a bare `annotation` package and sets the tab name through `v1.TextBindingAdapter`. Neither resolves against the AndroidX libraries the project uses. It should build and set the tab text exactly as before.

Right now LayoutSearchTabBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. When the 0x3 dirty bits are set, its executeBindings calls `v1.TextBindingAdapter.setText(this.tv, tabInfoName)`. Those package paths look like truncated AndroidX names. They probably don't exist anywhere in the project, so the class fails to compile. The same wrong imports appear in the sibling binding classes as well: the favorite tab, phone area, mine content, setting, classification items, dialog and course rank bindings. All of them need the same fix together.

The fix is to import the real AndroidX packages and route the call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter the other bindings use. I'm keeping the fully qualified call instead of adding an import, which matches how this file already writes it. The null case doesn't change: a null tabInfo still passes a null tabInfoName through to setText. A test should check two things. When tabInfo is set, `tv` shows its name. When tabInfo is null, `tv` ends up with empty text and doesn't crash.